The click listener for the group jodi betting screen still uses meaningless names. The constructor takes `groupJodi` and `i` instead of saying what they are, and the confirm-dialog code uses a local called `str` for the empty default string. The listeners for the other betting screens are being cleaned up the same way, so this one should read consistently with them, with no change in behaviour.

Today `BetTabClickListener` is constructed with `(group_jodi groupJodi, int i)` and copies them into the `activity` and `action` fields. The parameter names don't match the fields they feed. In the confirm-dialog branch, a local `str` holds "". It is used three times: as the default for `getString("wallet", ...)` when filling the before-deduction text, as the default again when parsing the wallet to compute the after-deduction balance, and appended after that balance. The name hides that it is only an empty string. I'm renaming the constructor parameters to `activity` and `action`, which is what `RedBracketClickListener` and `SingleBetClickListener` are getting, and renaming `str` to `empty`.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no change. I'm not touching the logic, even though `Integer.parseInt` on a missing or blank wallet value would still throw. Changing that is a separate behavioural decision and doesn't belong in a naming pass. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which the compiler would reject. A compile plus a quick check that the confirm dialog still shows the same wallet, total and remaining balance is enough.